Students whose names contain Turkish characters such as Ş, ü or ğ can't be registered correctly during device activation. Their names and surnames reach the server garbled, which breaks student records. Registration should keep these characters intact, and the test should prove it with a Turkish name.

The device activation test only registers an ASCII name ("Ali Yilmaz"), so it never checks how non-ASCII text is encoded. In Util, the request body is built with new UrlEncodedFormEntity(nameValuePairs) without a charset. That entity probably falls back to ISO-8859-1, which cannot represent Ş or ğ, so Turkish names are likely mangled before they reach the server. The fix is to pass "UTF-8" explicitly to the entity. That is narrower than re-encoding the XML payload by hand, and it matches how the server probably decodes the request.

The activation test should register "Şule Güneş" and assert that the stored student record shows exactly "22", "Şule", "Güneş". The expected toast "Kayıt Başarili" stays the same. I should also still check that the test store decodes the body as UTF-8. Otherwise the test would pass or fail for the wrong reason.